The new-content check thread crashes when the server reports an empty last ID, so no notification is shown for that item. Tapping a notification can also open the detail screen with stale extras from an earlier notification. Both problems should be fixed so checks complete and notifications open the right item.

The thread builds a ZhuiNotice from the parsed result and calls Long.parseLong on result.newLastId. When that string is empty, parseLong throws a NumberFormatException and the check for that item is aborted. I am treating an empty string as 0 rather than catching the exception broadly, because that keeps real parse errors visible and makes the "no id" case explicit. A null newLastId would still throw through equals, so I should check whether the parser can return null. A test should feed an empty newLastId and expect newLastId to be 0 with no exception.

The PendingIntent is created with request code 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its old extras, so "ZhuiID" may point to an earlier item. Passing FLAG_UPDATE_CURRENT replaces those extras with the current bundle. Because the request code stays 0, all notifications still share one PendingIntent, and the latest ZhuiID wins.